When a new room bind code is refused, the box should keep behaving as it did before the attempt. Today a box bound as an offline standalone unit over UDP loses that kind after a refused code, even though the old bind code remains in place.

The bind-key parser in EvStbState calls setStbSystemType("0") at the very top, right after the null or empty check, and only then validates the code. A code that is refused before clearRoomBindCode runs still keeps the old bind code, but the system type has already been reset to 0. So a box bound with a layout '3' code loses its offline standalone kind, and probably the single-version flag in MSTBState with it, whenever a bad code comes in. I could save the old type and restore it on every early return, but that means adding a restore at each exit. Moving the reset to just after clearRoomBindCode is simpler. That is the point where the method starts replacing the previous binding, and the existing comment still holds there, because layout '3' overrides the type later in the method.

An exception thrown after that point still leaves the state cleared with type 0, which fits the note about the state being cleared. The test should bind "3311000119200000201000", then feed two refused codes, one with a bad prefix and one that is too short. Both must return false, and afterwards isOfflineStandalone and MSTBState.getInstance().isSingleVersion() must both still be true.